When the device is offline, the TAJIN bookmark list shows nothing, even though bookmarks are stored locally. Saved songs should be listed the same way with or without a network, so users can still browse their bookmarks offline.

In BookMarkList2Fragment.onActivityCreated, after setContentView, the code builds a NetworkCheck and calls setView only when isonline() is true. Otherwise it calls setContentShown(true), which reveals the content area with no adapter. The bookmark data is local, so gating on connectivity has no purpose and simply hides the list offline. The fix is to call setView unconditionally and to drop the now-unused NetworkCheck import. I am not adding an offline-specific path, because the local load does not need one. The click listener setup on mListView2 after that point stays as it is. The KUMYOUNG BookMarkListFragment has the same gate, so it gets the same treatment.

A test should force the mobile and wifi networks disconnected through the shadow ConnectivityManager, probably with a shared helper in the test base. It should then start the fragment with stored bookmarks and check that the list has an adapter and shows the saved rows. A matching online case should confirm that nothing changes when connected.